AchievementsCard and the other composable content classes implement a project-local three-argument function interface instead of Kotlin's standard Function3. Compose and other callers expect the standard function type, so they cannot take these classes directly. They should use the standard type consistently.

AchievementsCard wraps the game detail page in a pause card. It declares that it implements ComposableFunction3 from an unnamed package, a type whose relationship to kotlin.jvm.functions.Function3 is unclear. Sibling classes use the same type, among them SignInDialogContent, CanvasShortcutRow, MainScreenContent and SignInDialogBody. Parameters that hold such lambdas, like SignInClickAction's onSignedIn and StreamBar's shortcutRouter, are typed the same way. That blocks passing them wherever the real Function3 is required. I could add an adapter, but that would leave two types for one concept. I would rather switch the import and the implements clause to Function3 in every class.

For this file it means swapping the import and the class declaration. The invoke override probably already takes three Object arguments, which suits the raw Function3, but its signature still needs a check. I also need to check that the other unnamed imports still resolve, ComposableLambdas in particular. A compile of the whole module is the main test. A small check that an AchievementsCard instance can be assigned to a Function3 reference would pin down the contract.